On the update-agent-info screen, the avatar always shows the placeholder "no avatar" image, even for agents who have one. Their real avatar should stay visible after the form fields are filled, so users can see and check the current picture before editing.

Right now the screen calls loadAvatar early in the setup, before the enterprise name, debt limit and other fields are filled. Further down, after tvDebit gets its formatted amount, there is a direct call that sets avAvatar to R.drawable.ic_no_avatar. That later call overwrites whatever loadAvatar showed, so the placeholder always wins. The comment above the first loadAvatar even says that its result gets replaced.

I could simply delete the placeholder line. Instead I'll call loadAvatar again at that point, so the avatar is shown after the fields are set and nothing later in this block resets it. I'm assuming loadAvatar falls back to a default image when the agent has no avatar; I still need to check that, and also that running it twice does no harm. I'll update the comment to match. A test should confirm that an agent with an avatar shows that image once setup finishes, and one without shows the fallback.